When the nearby-place lookup returns no venue list at all (for example after an error), the app crashes instead of showing the "no place" entry. A null venue list should be handled like an empty one, so the user sees the empty-result row and it counts as success without a retry.

In NearbyPlaceTask, numPlaces is computed null-safely: it is 0 when result.getVenues() is null. But inside the numPlaces < 1 branch, the code calls result.getVenues().add(new Venue()) unconditionally. So the null case, which the comment says should still show an empty message, throws a NullPointerException. Only a non-null empty list currently works.

I want to split the branch. When the list is null, I build a fresh ArrayList holding one blank Venue and give that to NoPlaceAdapter with R.layout.event_nearby_item_no_place. When the list exists but is empty, I keep the current behaviour of appending to it. I could instead set a new list on the result, but I don't know that Result has a setter, so a local list is simpler and stays contained. success = true still applies to both paths, and I need the java.util.ArrayList import. A test should feed a Result with null venues and check that the adapter holds exactly one placeholder item and that no exception is thrown. It should also cover the empty-list path.